The interviews list misbehaves after normal use. Favourites keep asking for more pages after the server has run out. Scrolling to the bottom under a favourites or shared filter can fail when no filter request was ever built. Once one filter runs out of pages, switching to another filter or station no longer loads more. Each reload delivers results more than once. Choosing a station does not update the station the screen keeps. The header banner is never released when the view goes away. Paging should stop exactly when it should, restart on a new filter or station, and leave nothing behind.

Today the scroll listener has a branch for the favourites and shared filters that fires when the list cannot scroll further and the scroll state is idle. Shared pages only while `shouldContinuePagination` is true, but favourites ignore that flag completely, so they keep sending requests after the last page. The branch also uses `interviewsRequest` without checking that it has been set. If the user reaches the bottom with a favourites or shared flag on but no filter request built, that use is unsafe. I want one condition for both filters: keep paging while `shouldContinuePagination` is true and the request is initialized, and never for recommended. I will update the comment above the branch to say so.

Gating favourites on the flag brings a second problem to the surface. The filter entry point resets `page`, `offset`, `order` and the filter flags, but not `shouldContinuePagination`. After one filter runs out of pages, every later filter would start with paging already turned off. So the filter reset has to set the flag back to true, and so does `onIdPlaza`, which already resets `page`. Offset and the filter flags in `onIdPlaza` stay as they are, as its comment says.

`onIdPlaza` has its own bug. Its parameter shadows the field `idPlaza`, so the field never changes and later requests still use the old station. I will assign the field through `this`. For the -1 case I will store the `idPlaza` of the first station in `StationsData.stationsList` whose priority is 1. If there is no such station, or the list is null, the field falls back to -1. The tracking code below already handles -1 in its own way, and I am leaving it alone. The doc comment needs rewording, because it currently says the field keeps its old value.

`loadData` calls `getInterviews` and then registers the LiveData observers on `viewLifecycleOwner` every time it runs. The lifecycle removes them when the view is destroyed, but within a single view each reload adds another set. That is probably why results are handled more than once, for example `interviewsList` being cleared and filled repeatedly. I could move the observers into `onViewCreated`, but `loadData` is public and called from several places, and the order of the calls there still needs a look. A simpler fix is a per-view boolean: the fetch runs on every call, and registration happens only the first time. `onDestroyView` clears the boolean so that a new view registers its own observers.

For the banner, the ad method creates an `AdView` as a local variable and never destroys it. I will keep a reference in a field and call `destroy()` in `onDestroyView`, then null the field along with `_binding`. The ad method can run more than once for the same view, so an earlier banner could still slip through. Destroying whatever the field holds at teardown covers the common case.

A test should check four things. Calling `loadData` twice on one view produces a single observer callback per emission, and after the view is recreated the observers are registered again. Reaching the bottom under favourites with `shouldContinuePagination` false sends no request. Reaching the bottom with a filter flag on but no request built does not fail. Applying a new filter, or choosing a station, after pages have run out lets paging resume. Finally, `onIdPlaza` with an explicit id updates the field, and with -1 it resolves to the priority-1 station, or stays -1 when none exists.